List rows show distances hard-coded in kilometres with a German number format, so users who pick miles in the settings still see "km" in tour and POI lists. Distances in lists should follow the chosen distance unit. Event rows also show only the title, so a user scanning the events list cannot see when an event next takes place. Each event row should show its next date the same way the event's details page shows it.

In the list row binding, when distance display is on and a location is known, I compute the distance with Location.distanceBetween and append it with String.format(Locale.GERMAN, " (%.1f km)", …). That ignores the new distance unit setting entirely, so a miles preference never reaches lists. I'd rather reuse the settings' distance formatter through getSettings().distances().format(distance[0]) than branch on units here. The formatter takes the raw metres, so I no longer divide by 1000, and the Locale import goes away. I still wrap the result in parentheses myself.

For events, EventView currently adds nothing to TourOrPoiView. I'll override bind, call super, then ask the snippet formatter for formatNextDate(item) and append it on a new line to the title text. When the string is empty, for example because there is no upcoming date, I leave the title untouched. Tests should check two things: after choosing miles, a list sorted by distance shows a miles value, and the events list row contains the same date range that the details page shows.